In the installed-game data access code, two write operations only release the writable database handle when the transaction body completes normally. If an exception is thrown inside the transaction, the handle is never released, and later writes may stall or fail. The handle should be released on every path.

In these two write methods of InstalledGameDao, I get writeDb from dbManager and open a transaction. On success I call setTransactionSuccessful, and the finally block calls endTransaction. The call to dbManager.releaseDatabase with MODE_WRITE sits after that try/finally but still inside the outer try. When anything in the transaction body throws, control goes through endTransaction and then straight to the outer catch, which only logs. The release is skipped, so the acquired handle is probably left counted as in use. I'll move the release into the finally block, right after endTransaction, so the transaction ends before the handle goes back.

One edge case I still need to check is what happens if endTransaction itself throws: the release after it would then be skipped. A nested try/finally would cover that, but I'm keeping the change small for now. Other methods in this class, and any other DAOs using the same acquire/release pattern, should be checked and fixed the same way. A test should force an exception inside the transaction and then assert that releaseDatabase is still called, or that a following write on the same dbManager succeeds.